In NearByGoodsActivity, the click handler for nearby goods names the Intent that opens a goods detail page "instructorIntent", as if it were an instructor booking. The name misleads anyone reading the code. It should be renamed to reflect what it opens, with no change in behaviour.

When a nearby goods item is tapped, the adapter listener stores checkPosition. It then builds an Intent for GoodsDetailActivity carrying the item's "id" and a "projectId" of "2", and starts it with startActivityForResult under the NEARBY request code. The variable holding that Intent is called instructorIntent, probably copied from the instructor case in GoodsDetailActivity, where the same name really does open a BuyActivity for an instructor booking. Here it only opens the detail screen, so I'm renaming it to detailIntent.

The rename is local to the lambda, so no other code refers to it. The extras, the request code and the comment about NEARBY routing in onActivityResult all stay the same. This is a pure readability change with no behaviour to test beyond the screen still compiling and still launching the detail page with the same extras. It belongs with similar cleanups elsewhere, such as renaming read to loadFromResume in GoodsListActivity.